The moment editor's state is built by its own combine step, separate from the shared combine block that the timeline page already uses. That step still unpacks the timeline-and-phases value as a `kotlin.Pair`, but that value is no longer produced in that form, so building the editor's state would fail. The editor's state building should go through the same shared path as the other screens, so there is one place to keep correct.

Today `DetailStateCombiner` holds the `TimelineDetailViewModel` as `owner`. Its `invoke` casts the third argument to `kotlin.Pair` and takes the second element as the phases, using `EmptyList.INSTANCE` when that is null. It casts the entitlements, reads `online` from the `SyncStatus`, and calls `owner.buildState`. The timeline-plus-phases combiner now returns an `ap2` instead of a `kotlin.Pair`, so that cast would throw. I could just switch the cast to `ap2`. That would keep a second copy of logic that the shared continuation already holds: `TimelineViewModel2` now builds its state through `EntitlementLoadContinuation` at label 2. So I make this class a thin wrapper that builds that continuation at label 1 and forwards all six arguments to it. I keep the class name, probably because the view model constructs it.

`TimelineDetailViewModel` has to implement `TimelineScreenModel`, which now declares `buildState`, so the label 1 branch can call it. I rename the constructor's `arity` parameter to `label`, and the caller must pass 1. I need to check that the label 1 branch unpacks `ap2` and still turns null phases into an empty list. I also need to check that whatever continuation callers pass here, likely null, survives the cast to `z90`. A test should feed the combined flows with null phases and with offline and online status. It should confirm that the editor state gets an empty phase list and the right `online` flag.